Tapping an item in the app widget sometimes opens the wrong detail page, because two slots can end up sharing a click intent. The widget refresh can also crash when a recommendation's code matches more than one current widget entry. Each slot should reliably open its own item.

Each widget slot's PendingIntent currently gets a request code from Math.random() scaled to 0..9999. Because the intents differ only in their "url" extra, which PendingIntent matching ignores, two slots that happen to draw the same number collide. Depending on the flags, one slot probably ends up carrying the other's extra, so a tap opens the wrong detail page. Each refresh also draws fresh random numbers, which probably leaves stale PendingIntents behind. Using the loop index i as the request code makes codes unique within one update and stable across updates. A hash of the item code would also work, but it could still collide, so the index is simpler. I also need to update the comment so it matches.

Separately, the loop that filters recommendations calls recommendItr.remove() inside the loop over fetchAppWidgetList. If two fetched widgets share a code, remove() runs twice for the same element and throws IllegalStateException. Breaking out after the first match fixes this. Tests should check that every slot gets a distinct request code, and that duplicate codes in fetchAppWidgetList remove the recommendation once without throwing.